The DAO classes are hard to read. They carry leftover copy-paste names such as `hm`, `cases`, `dbExpenses`, `join_t` and `pairs`, plus throwaway locals that exist only to be returned. Rename these so each name says what it holds, and leave behaviour exactly as it is. IdCardDao is part of this sweep.

In IdCardDao, `tableExists` puts the table name "idcard_master" into a local `tablename` and then passes it straight to `ZDatabase.isTableExists`. The variable adds nothing, so I inline the literal. In `upsert`, the lookup map is called `hm` and the `findByMap` result is called `cases`, which looks carried over from complaint-handling code. The map really holds the key column "id" taken from `item.getSequence()`, and the list holds existing rows with that key. So I rename them `keyMap` and `matches`. I use the same names in EmergencyContactDao, and `matches` in PageCategoryDao, so the DAOs read alike.

This is a rename only. The insert-when-empty and update-otherwise branching stays the same, and so does the map passed to `update`. A null result from `findByMap` would still throw. Here `findByMap` is called directly, with no try/catch or `getInstance()`, and I keep it that way. Existing upsert tests should pass unchanged: a new sequence inserts, and an existing one updates.